In the user info screen, the methods that open other screens (photo capture, expedientes, solicitudes, explotaciones registry, messages) each build their Intent in a local variable named `z`. That name says nothing and makes the navigation code harder to read and review. Give these locals a descriptive name so the navigation helpers read clearly. Behaviour must stay exactly the same.

Each of the five navigation helpers (`llamaAfotodirectaAction`, `llamaAExpedientesAction`, `llamaASolicitudesAction`, `llamaAExplotacionesAction`, `llamaAMensajesAction`) creates an Intent for its target activity, puts `this.usuario` under the "user" extra, and calls `startActivity`. They all name the local `z`. The variable is confined to each method, so renaming it to `intent` is a purely local readability change. No field, signature, extra key or target class changes. I am keeping the methods as separate near-duplicates rather than folding them into one shared helper that takes a target class. That refactor is tempting given how repetitive they are, but it goes beyond the goal and would change what callers and reviewers see. The existing comment in the explotaciones method stays as it is.

The only thing to check is name shadowing. There is probably no field called `intent` in this class, and even if there were, a local declaration inside each method would shadow it harmlessly, because each method only uses its own local. Nothing outside these methods refers to the local, so no other code needs to change. A test, if any, should only confirm that each action still starts the same activity class with the "user" extra set to the current user.